Several activities (About, New12, Ixnedex3, Fullscreen, Enlarge, Tu) each carry their own copy of the same code to open a raw image resource, decode it with the given options and close the stream. I want this logic in one shared place, so that a fix or tweak to how backgrounds are decoded happens once.

In AboutActivity, the background setup builds a BitmapFactory.Options object with inPurgeable, inInputShareable and inSampleSize = 2. It then opens the drawable with openRawResource, decodes it with decodeStream, and closes the stream inside a try/catch that prints the IOException. The same seven lines appear almost word for word in the other activities. Only the Resources source, the resource id and the options differ. Enlarge_Activity, for example, uses inSampleSize = 4 in one place. I'll add a small static helper in the util package that takes Resources, a resource id and the Options, and returns the decoded Bitmap. Each caller keeps building its own Options, so its sampling behaviour stays exactly as it is.

The helper keeps today's handling unchanged: the stream is closed after decoding, and a close failure is only printed. That means a decode that throws still skips the close, just as now. Some files still need java.io.IOException for other code, so I only drop the InputStream import and any imports that become unused. A test should check that the helper returns a bitmap whose size reflects the inSampleSize it was given.